Wherever the code calls `ViewModelKt.getViewModelScope`, it stores the result in a local typed as `CoroutineScope2`. That is not the type the call returns, which is the standard kotlinx.coroutines `CoroutineScope`. These call sites should use the real coroutine scope type, so their types stay consistent and the code can compile against the library.

In `ActionDispatcher2`, the AI bot upload path gets the view model's scope from `ViewModelKt.getViewModelScope(model)` and keeps it in a local of type `CoroutineScope2`. The AndroidX call returns kotlinx.coroutines' `CoroutineScope`, so this declared type is probably wrong: either the code does not compile, or it only works through some alias that is unclear. The fix is to declare the local as `kotlinx.coroutines.CoroutineScope` and add the import. I am not adding a cast or a wrapper, because the value goes straight to the launcher and no conversion is needed.

The same pattern appears in many factories and callbacks, including `SortedItemsViewModelFactory`, `ViewerActions` and `FbVibesFullScreenInstallFragment`. Each of them gets the same one-line type change and import. I still need to check that `CoroutineLauncher2` and `HatchSuspendWork` accept `CoroutineScope` rather than `CoroutineScope2`. Behaviour does not change: the upload still runs in the view model's scope and is cancelled when that view model is cleared. A build that compiles every call site is the main check.